Several helpers in Functions have names that say nothing, or something misleading, about what they do. ret normalizes a phone number. retUsingIso normalizes it with a country ISO code. contactExists actually returns a contact's name. The paste listener on MonitoringEditText is named as if it also covered cut and copy. Callers are hard to read and easy to misuse. We want names that match the behavior, with call behavior left unchanged.

In ActivitySearch, search() runs the typed text through Functions.ret and then Functions.retUsingIso with the network country ISO before the short-number check. The lookup path calls Functions.contactExists, which returns a name or NO_CONTACT_INFORMATION, not a boolean. The edit field registers a MonitoringEditText.OnCutCopyPasteListener but only overrides onPaste. Readers have to open Functions to learn any of this. The same calls appear in ReceiverHandleCall's blacklist and whitelist branches, where contactExists is compared against "NO_CONTACT_INFORMATION".

I'm renaming rather than wrapping, because aliases would leave two names for one thing. That gives normalizeNumber, normalizeNumberUsingIso, getContactName and setOnPasteListener with OnPasteListener. Every caller has to move in the same change: ActivitySearch, ReceiverHandleCall, the Functions javadoc on ShortLength, and MonitoringEditText itself. Other call sites still need a grep. While in Functions, a local named normalizeNumber would share the new method name, so it becomes digits. Nothing behavioral should move, so a test only has to pin down that search on a pasted or typed number produces the same normalized lookup and contact name as before.